The test suite repeats the same helper code in several test classes: pressing Back in the remote explorer test, and the click-then-wait-for-a-dialog step in other tests. The shared test helpers should be used instead, so each behaviour lives in one place and stays consistent.

In RemoteExplorerTest, back() builds its own KeyEvents. It dispatches KEYCODE_BACK down and then up to the explorer, and then calls listed(). The shared Cameras class already has a back method that dispatches the same down/up pair to an activity, so the local copy duplicates it. I call Cameras.back(explorer) and keep the listed() call after it. With that, the KeyEvent import is no longer used and goes. The behaviour should be the same, because the helper sends the same key sequence. Still, I should check that Cameras.back is public and takes the activity type that explorer has.

In the same sweep I fold the repeated click-then-wait-for-dialog code in FirmwareUpdateTest and SettingTest into one helper in Cameras. It keeps the order of clicking first and then capturing the latest dialog. It keeps the 10000 ms wait. When no dialog appears, it throws an AssertionError with a message instead of failing a bare assertTrue. The existing tests still have to pass and still return to the listing after back().